On the ticket selection screen the number-purchase button does nothing useful. The screen has no way to react when a tab's ticket list reports picked tickets or asks for its bottom sheet to be shown, so the button's enabled state never follows the selection and pressing it does not lead to payment. The button should be enabled only while the visible tab has tickets picked. Pressing it should save those tickets as the order and open the payment screen. A couple of calls in this fragment also need to match the current helper APIs.

TicketListFragment's showBottomSheetBehavior writes the peek height into its tab's note and then calls showBottomSheet(tabPosition) on the parent TicketSelectionFragment. The parent has nothing to handle that call, and nothing ties the btnNumberPurchase button to the per-tab state kept in the view model's NoteBehaviorManage. The view model is gaining storeTicketOrder, so the fragment only needs to wire the note to the button.

My plan is to keep the state in the note from getNoteByPosition rather than in fragment fields. I add updateTicketSelected to set isSelectedTicket and storeNotesByPosition to set seatTypeAndSale. The tab fragments probably call these, but I still need to check those call sites. setStatusForNumberPurchaseButton enables the button from note.isSelectedTicket. It also installs a click listener that launches on lifecycleScope, stores the note's tickets with quantity above zero through viewModel.storeTicketOrder, and navigates with actionTicketSelectionFragmentToPaymentContainerFragment. showBottomSheet applies this only when viewPager.currentItem equals the tab. A tab that refreshes off-screen therefore cannot take over the shared button or point its listener at the wrong note. When a new tab becomes current, its own call refreshes the button.

Two edge cases matter. getNoteByPosition throws for positions outside 0 to 2, so every caller must pass a valid tab. storeTicketOrder returns without storing anything when the filtered list is empty. I also fix two calls that no longer match the helpers. The error-code mapping becomes an extension call on it.code. In the total computation inside item.run, I read the list through getSelectedTickets(), which now carries a JvmName in the view model. The existing !! stays, so a null selection still throws there.

A test should pin several things down. The button is disabled until updateTicketSelected(true) runs for the current tab. showBottomSheet on a non-current tab leaves the button untouched. A click stores only tickets with quantity above zero and then navigates to the payment container.